When a customer-service transaction link carries no query string, the resolved URL still gets a stray "&" appended, and sometimes "&null". The page should open with the configured or fallback URL unchanged when there is no rule data, and append the data only when present.

In the customer-service transaction branch, the handler reads the encoded query from the incoming uri into ruleData. It then builds url from the "ksshopCustomServiceOrderRN" switch value, falling back to bottomSheetUrl, and always concatenates "&" plus ruleData. getEncodedQuery can return null or an empty string. Java string concatenation turns a null into the text "null", so a link without a query probably yields "...&null". An empty query leaves a dangling "&". Either one can confuse the page that parses the parameters.

The smallest fix is to guard the suffix with TextUtils.isEmpty(ruleData) and append nothing when it is empty. That check covers both null and "". The base URL and its fallback stay as they are. I'm not changing how the separator is chosen, for example "?" versus "&", because the current code assumes the configured URL already has a query. Tests should pin down three cases: a uri with a query still gets "&" plus that query, and a uri with an empty query or no query gets exactly the base URL.